The sector cache stream hard-codes the compound file format's values: the two reserved chain markers, and the 512-byte and 64-byte sector sizes. These copies can drift from the compound file definitions and make the code harder to read. The stream should use those shared definitions, and reading behaviour must not change.

Today the chain walk in SectorCacheStream stops with "Unable to read beyound stream." when `next` equals 0xFFFFFFFEL or 0xFFFFFFFFL. Page positioning tests `pageSize == 512` to choose between `(sectorIndex + 1) * 512L` and `sectorIndex * 64L`. CompoundFile already defines END_OF_CHAIN, FREE_SECTOR, SECTOR_SIZE and MINI_SECTOR_SIZE, so I reference those and change nothing else. I skip adding local constants in this class, because that would just create a second copy of the same values.

I still need to confirm that SECTOR_SIZE is 512, MINI_SECTOR_SIZE is 64, and the two markers hold the same unsigned values. I also need to check that their types compare correctly with `next`. If `next` is an int and a marker is a long, or the reverse, sign extension could make the end-of-chain test silently never match. The offset arithmetic stays in long because `sectorIndex` is a long, so overflow is not a concern there. A test should read a regular stream and a mini stream and get the same bytes as before. It should also check that reading past the end still throws IllegalStateException.